The receipts request screen (AskReceiptsFragment) crashes when a network result, success or failure, comes back after the user has left the screen. The fragment is no longer attached to an activity, so result delivery fails. Late results for a screen that is gone should simply be ignored, not crash the app.

Today resultSucess and resultFailure both call getActivity().runOnUiThread directly. These callbacks probably arrive from a background request, so the fragment may already be detached when they fire. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local final Activity and return early if it is null. Otherwise I post the same Runnable as before. Reading it once also avoids a second call that could return a different value. I can't use a plain isAdded() check, because the activity could still be cleared between that check and the call. Holding the reference closes that gap. Skipping work for a detached fragment is fine, since there is no UI to update.

One edge case: resultFailure's Runnable calls LoadUtils.dissmissWaitProgress(). If we return early, that dismissal is skipped. It still needs a look whether that progress dialog is tied to the dead activity. Inside the Runnables, other getActivity() uses may also need checking. Activity must be imported if it isn't already. A test should detach the fragment, then invoke both callbacks, and assert that nothing throws.